The backup read callbacks each reach the progress UI through their own static getter on the presenter, plus a cast to SearchListener. The presenter's import methods and the activity hooks also have vague or misleading names. Flatten this into direct, clearly named calls so the restore flow is readable and safe to maintain.

Today `NamedReadCallback.onPre` passes its presenter to `SourceBackupPresenter.getNamedPreListener`, casts the result to `SearchListener` and calls `setMessage("读取中...")`. `onResult` stops the progress UI the same way through `getNamedListener`. It then deletes the stored `path` rather than `target`. On an empty result it shows "无法打开！". Otherwise it calls `importVipApi`. Every sibling callback has its own pre/result getter pair, and these probably all return the same fragment. So there are many near-identical accessors, and each has a cast that fails only at runtime. I'll give the presenter a typed `fragment` field and call `setMessage` and `stop` on it directly. A single shared typed getter would still leave the indirection in place.

The import names are being consolidated at the same time. The web-source and named callbacks will share the web-source JSON import. Find-web moves to the source-list import. Collection and chapter will share the backup-collection import. I need to confirm that each new target accepts the content its caller reads. The numbered `ActivityHooks` methods also get names that match their BackupActivity and WebVersionActivity actions, and every implementer has to follow. I'm not changing the empty-content check or the deletion order.

Tests should pin down four things. The message appears before the read. `stop` runs before the import. Empty content gives the toast and no import. Non-empty content reaches the intended import method.